Many parcelable and loader classes in this codebase depend on a shared helper class in the com.google.android.gms.internal.measurement package that is named q0_2. The name says nothing about what the class does, and comments such as "compared through q0_2.e" are hard to follow. The helper should get a descriptive name that says it writes parcel fields, and every caller and comment should use that name. The written parcels, equality and dynamic creator loading must behave exactly as they do today. Only readability and maintenance should improve.

Right now every writeToParcel in these classes goes through static methods on q0_2. AdRequestParcel, IntParcel, VersionInfoParcel, VersionParcel and ItemList all follow the same pattern. They call q0_2.D(parcel, 20293) to get a header value, write numbered fields with u, v, r, z, q, x, w or B, and finish with q0_2.M on that header value. AdRequestParcel.equals also uses q0_2.e for non-Bundle object fields, == for primitive fields and BundleUtils.equal for Bundles. The creator brokers, including OfflineUtilsCreator, RewardedAdLoader, SignalGeneratorCreator and OutOfContextTesterBroker, call q0_2.L with a context, a creator class name and a BinderInterfaceFactory to get a remote creator. The helper is therefore central, yet its name is unclear. It makes reading the code and the comments that explain it harder than necessary.

I plan to rename the class to ParcelWriter and leave its package and its method names unchanged. That keeps the work mechanical: an import swap in most files, and the fully qualified references in ItemList. Renaming the single-letter methods too, or splitting L and e into separate classes, is tempting. L is a loader and e is an equality helper, so "ParcelWriter" fits them only loosely. But that would widen the change well beyond a rename and raise the risk of mixing up overloads. I would rather take that on later, one method at a time, once each method's behavior is pinned down. The dominant use is writing parcel fields, so ParcelWriter describes what most callers read it for.

The key constraint is that nothing observable changes. The field numbers stay exactly as they are. In AdRequestParcel that means 1 through 26, with videoOptions at 19. IntParcel's single field stays at 2, and VersionParcel keeps 1 to 4. The 20293 passed to D stays the same, and so do the order of writes and the pairing of D's return value with M. Nested parcelables such as adSize, location and videoOptions must still receive the caller's flags unchanged. equals keeps its current field set, so videoOptions is still left out of the comparison. In the broker classes the creator class name strings, the BinderInterfaceFactory codes (21, 22, 23, 28) and the exception handling stay as they are. The same goes for the casts to ir, st, cv and OutOfContextTesterCreator, and for the yr.a(...).f logging in OutOfContextTesterBroker.

Several other places need updating. The class declaration itself needs the new name, and every import and fully qualified use across the project must change in the same step, or the build breaks. Comments that name the helper, such as the ones above equals and writeToParcel in AdRequestParcel, should use the new name so they stay accurate. Keep rules, reflection lookups or any string that spells out the class name would not be caught by the compiler, so they still need a look. A project-wide search for "q0_2" after the edit should turn up nothing.

For tests, I want a round trip of AdRequestParcel through a Parcel. Writing and reading it back should give an equal object, and the produced bytes should match what the same object produced before the rename. Probably the cleanest way is a stored fixture for each of the small parcelables: IntParcel, VersionInfoParcel, VersionParcel and ItemList. An equals test should confirm that two requests differing only in videoOptions still compare equal, and that a difference in, say, partnerId or timeoutMillis makes them unequal.

For the brokers, a test that stubs the creator loading can check two things. A CreatorLoadException, RemoteException or NullPointerException must still come back as null rather than a thrown error. A null binder from RewardedAdLoader's creator must still reach callers as null. These checks guard behavior that a rename should not touch, so any failure points straight at a slip in the edit.